The resident home screen misbehaves in several ways. After picking a different community in the selector, or when another screen broadcasts a community change, the to-do list reloads at whatever page the user had scrolled to, not from the first page, so it shows wrong or mixed entries. Pull-to-refresh blanks the to-do list instead of only resetting the activity list. The banner does not reliably refresh when there are no banner items. The street tree handler can crash when the response has no data. Switching communities, refreshing and loading the street tree should all work cleanly.

Right now the picker's onAgree callback sets deptId and calls getNeedDealt with the current pageNum, and its comment says pageNum stays as it is. The onEvent handler for code 10003 does the same. If the user has loaded more pages, the new community's request starts at a later page and is probably appended to the old community's entries. The fix is to set pageNum to 1 in both places before calling getNeedDealt, so the new community's data replaces the list. I also update the comment in onAgree to say so. The refresh handler clears both mJobList and mJobList2. It only needs to clear mJobList2, the list the pageNum reset is meant to replace, so I drop the clearing of mJobList and its notify. That keeps the to-do list from going blank while the refresh runs. I still need to check that getNeedDealt's handling fits this.

In the banner handler, bannerImageAdapter.notifyDataSetChanged runs inside the loop, once per item. With an empty item list it never runs, so the adapter may keep showing old banners while the not_image background is set. I move one notify call after the loop, so it runs once whether the list is empty or not.

In the street tree handler, the null check on streetTree and getData() closes right after the MMKV write. The loop over streetTree.getData() that builds listBeans then runs unguarded, so a null response or null data probably throws. I move the closing brace so the loop sits inside the check. A test should cover four things: a null or empty street tree response causes no crash, an empty banner list still refreshes the adapter, switching community after loading more pages requests page 1, and pull-to-refresh leaves the to-do list in place.